Tapping a rule or "create" on the text-processing rules page should open an editor built for replacement rules. Today the launcher opens a generic text-edit page instead. The editor should show the rule's enabled state, regex mode, case sensitivity, pattern, replacement and test output. It should save through the session, ask before discarding changes on back, and close cleanly when its session is missing.

Right now EditLauncher.start builds a TextEditFragment, held as a BaseFragment2. It reads that fragment's arguments field, creating a Bundle if there is none. It registers the fragment in ArgumentRegistry, puts the key in the Intent and calls startActivityForResult with null. On the other side, the activity pulls the fragment back out of the registry and casts it to TextEditFragment. That generic fragment knows nothing about a rule's fields. Nobody reads a result back either, because saving already goes through the EditSession's Store callback, as createRule in the settings fragment does with viewModel.addRule.

I'm switching both the launcher and the activity's cast to the new rule-editor fragment. It gets its session from the registry key KEY_ARG_CAB in its arguments, removes the entry, fills its view model from the rule and finishes the activity when the view model reports ready. Because it is an ordinary fragment, I read its bundle with getArguments() rather than the old field. A plain startActivity is enough since no result is expected. The activity's null branch still needs to close the page when the registry entry has already been taken. The fragment itself finishes when its session entry is gone, for example after a restore without the process. Tests should check that a fresh session fills the form, that a missing key closes the page rather than showing an empty editor, and that the activity's cast matches what the launcher registers.